Across the reward and unlock flows in the download package, the unlock overlay on a video holder is hidden by passing the raw integer 8 to setVisibility. Readers can only tell what that means from comments that spell out "8 is View.GONE." This is hard to read, easy to get wrong when editing, and leaves the comments out of step with the code. The goal is for every one of these calls to use the named Android visibility constant, so the intent reads directly in the code with no behaviour change.

In this file, ReturningRewardFlow handles several reward outcomes. Cases 0 and 1 grant hasPermission and isPremium, clear proNoticePending, and hide unlockLayout. Cases 3 and 4 also copy the item's tags and start playback through the activity's video adapter. Each branch hides the overlay by calling setVisibility(8), and one branch needs a comment explaining that 8 means View.GONE. The value is right, but the literal hides the meaning. It also invites confusion with View.INVISIBLE, which would keep the overlay's space in the layout.

The fix is to import android.view.View and pass View.GONE at all four call sites. I will cut the comment down to the part that still adds something: that the overlay is taken out of layout, not just made invisible. I prefer the framework constant over a local constant or a helper method. View.GONE is what any Android developer expects, and the sibling classes have the same pattern and are being moved to the same form. Those classes are RewardedAdCallback, RecommendedAdFlow, RewardAdCallback, WatchRewardFlow and WatchExitRewardCallback, and keeping them uniform matters more than saving a few characters. Other files in the project may still pass literal visibility ints; that still needs a look.

View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical. Nothing else in the branches moves: the order of setting hasPermission, clearing the pending flag and calling playVideo stays as it is. A test, if one is wanted, should confirm that after a successful reward in each case unlockLayout reports GONE. For cases 3 and 4 it should also confirm that playback is still requested on the same holder and item.